In RotationAxis3DAction's update method, the local variable holding the per-update rotation step is named `radside`. The name is unclear and hides what the value is: the change in radians since the previous update. It should be renamed so the incremental-rotation logic reads plainly. Behaviour must stay exactly the same.

Right now update takes controlPointAmounts[0], subtracts prevRadians, and stores the result in `radside`. It then sets prevRadians to the new amount and passes `radside` to one of object.rotateX/Y/Z or rotateParentX/Y/Z, depending on objectAxes and axis. The comment already says rotations are applied as increments, but the name `radside` doesn't say that, so a reader has to work out that it is a delta. I'm renaming it to `deltaRadians`, which states both the unit and the fact that it's a difference. That fits the comment and sits well next to prevRadians.

This is a local rename only. The six rotate calls in the two switch blocks must all use the new name, because any one left behind won't compile. The arithmetic, the update of prevRadians and the axis dispatch stay the same. No other code should depend on a local name. A test isn't strictly needed, but any existing test of accumulated rotation should still pass unchanged.